The home tab today shows the search box, top data, banners, rights goods and the goods tabs, but none of the promotional sections that belong between them: the seckill strip for the session on now, zero-buy goods, must-win goods, crowd-activity products and nearby Meituan shops. Users cannot reach those offers from the home page. The sections should appear on the home tab. Category sections should switch their goods by category, and each item or "more" link should open its target. Nearby shops should ask for location permission first and list shops near the user once it is granted. The home tests should cover all of this.

The home test class drives the page against the backend replacement while logged out. It opens MainActivity, waits for the popup and the first goods page, and checks the goods and banner taps. It also covers the error layout: with the backend unreachable, the loading layout goes away, and a tap on the retry view loads two goods. That last test finds the retry view with a plain findViewById on R.id.tv_retry from the activity.

The fragment is getting a container of sections inside the header, loaded with the page. The nearby-shops section uses a retry prompt with the same tv_retry id for its permission state. Once that exists, an activity-wide findViewById returns whichever tv_retry comes first in the view tree, which is probably the section's. The error test would then tap the wrong view and wait for goods that never come. I scope the lookup to the parent of R.id.ll_error and leave a short comment saying why. Giving the section its own id would also fix the clash, but the section layout is probably reused, so fixing the test's lookup is the smaller change.

For the new test I want small helpers, not repeated view walking. The first finds a section by title: it walks the children of ll_home_sections, matches tv_section_title against the string resource, and fails with the title if nothing matches. The second handles a category section. It waits for the goods list to hold the first category's count, taps position 1 in rv_section_tabs, and waits for the second category's count, which shows that switching categories actually changes the goods. I also want a tap helper that waits for the view holder before clicking, because lists bind asynchronously. Last, a wrapper around getNextStartedActivity keeps the intent checks short.

The test needs to pin down what each section opens. In the seckill strip, both lists must load first: rv_session with three sessions and rv_spike_goods with two goods. A tap on the first good then starts GoodsDetailActivity with item 1004, and its activity flag must be GoodsDataBean.SPIKE, so a seckill is not opened as a plain good. The zero-buy section shows two goods, and its tv_more opens UrlPath's free-goods URL. Must-win goes from three items to one; tapping the item opens ONE_SPIKE_DETAIL with "bz311" appended. Crowd products go from two to one, and the item opens goods detail for 1004. These counts and ids must match what the stub backend serves, and I still need to check that the stub has those routes.

Meituan is the tricky edge case. With no permission granted, its tv_retry has to be shown. I then grant fine and coarse location, simulate a GPS fix at 39.91, 116.40 through the shadow LocationManager, and tap retry. The list should then hold two shops, and the first one opens the backend's base URL plus the Meituan shop page with poiId mt001. The test doesn't check that the coordinates are sent; it only checks that the granted path reaches the shop list. Whether the section reads the last known location or asks for an update still needs a look, because the simulated fix has to be visible to whichever call it makes.

I will also update the class comment to mention the sections, and import Manifest, Context, Location, LocationManager, ViewGroup and UrlPath.